MobileNodeStyles builds its CSS style string and the "class" attribute by calling CollectionsKt.joinToString$default with a bitmask and null placeholders. This is hard to read and depends on a synthetic helper. The joins should call the public joinToString API with explicit arguments and produce the same output.

Today there are two joins. One builds additionalStyles from styleDeclaration with "\n". The other joins classNames with " " for the "class" entry. Both go through joinToString$default with a mask of 62. That mask takes the caller's separator and leaves the rest at their defaults: empty prefix and postfix, limit -1, truncated "...", and a null transform. I will write those defaults out and call CollectionsKt.joinToString directly, which also needs the kotlin.collections.CollectionsKt import. The same cleanup runs in sibling classes. There, k0, k, o0 and K0 become joinToString, emptyList, lastOrNull and toMutableList, so the whole codebase uses one readable form.

The risk is changing output by accident. So each explicit argument has to match the default exactly. That means "" for prefix and postfix, not null, and -1 so nothing is truncated. A test should pin down that the background-image rule still ends with the newline-joined declarations before "}". It should also check that multiple class names join with single spaces. An empty styleDeclaration should still give an empty additionalStyles.